The capture screen still builds its remembered scan-state setter from `TwoStateAction` in the payment package. That payment-side helper is being replaced by better-named equivalents across the app. The capture screen needs to use the current helper so that it keeps compiling and keeps the same scan-state and message behaviour.

In `CaptureScreens`, the composable reads `composer.P()` into a remembered slot. On the first pass it finds the empty key, builds `new TwoStateAction(scanStateValue, messageValue, 5)` and stores it with `composer.j0`. That object then serves as the action that writes the scan state and the message. The payment package now offers `StateSetterAction` for this job. Other screens are moving to current names in the same pass, for example `MapLayersContent`, `TextFieldWithHint`, `ActionButton` and `getAppComponent`. So I'll switch this call site and drop the import that is no longer used.

I'll write the type fully qualified inside the expression rather than adding a new import. That keeps the import block small and makes it obvious where the type comes from. The constructor arguments, including the trailing selector 5, stay the same, and so does the remember-once guard. I still need to confirm that `StateSetterAction` accepts the same argument order and handles case 5 the way `TwoStateAction` did. A test should check that the remembered action still updates both the scan state and the message.